The click listeners that switch on a mode copy their target into a throwaway local named `t` and then cast that local. The extra alias adds noise and makes each branch harder to read. The listeners should cast the target directly, with no change in behaviour.

In `HabitItemClickListener.onItemClick`, the first line copies the `target` property into a local `t`. Each branch of `when (mode)` then casts `t`: mode 0 casts it to `HabitManagementActivity` and opens `HabitStatisticsActivity` for the habit at that position, and any other mode casts it to `HomeFragment` and calls `openHabitStatistics(position)`. `target` is a `val`, and the cast result goes into its own local anyway, so `t` does nothing. It only adds a one-letter name the reader has to trace back. I will drop it and cast `target` in each branch. The mode handling and the cast types stay as they are.

The same pattern also appears in `NavigateClickListener` and in `DialogClickListener`, so I am cleaning up those at the same time to keep them consistent. Other listeners probably share it too and still need a look. A bad cast still throws `ClassCastException` exactly as it does now. For a test, I would check that mode 0 on a management activity starts statistics with the right habit id, and that any other mode calls the fragment with the same position.